The balance request screen can crash if its answer arrives after the screen has been rotated or closed. The late success or failure handler still reaches for the dialog and the views. When the screen is gone, the answer should simply be ignored, so that turning the phone mid-request does not take the app down.

Right now, when a balance request comes back, the success and failure callbacks dismiss pDialog, null it, and then touch the form or show a dialog tied to BalanceRequestActivity.this. The callbacks are anonymous inner classes, so they keep the old activity alive. If the activity was recreated or finished, onDestroy has probably already unbound the Butter Knife views, and the callback then works on a dead screen. I will check edittext_amount for null at the top of both callbacks and return early. It is a bound view, so it is a reliable signal that onDestroy has run. The sibling screens use the same kind of guard.

pref is currently static. That lets the old instance's preference object outlive it and be shared across instances, so I will make it an instance field. A test should recreate the activity while the request is pending and assert that nothing crashes.